When a drag leaves or resets a circle, the drag listener cancels its pending hover and depth-navigation timers by wiping every callback and message queued on the circle view's handler. That handler is probably shared, so unrelated work posted elsewhere (animations, other views' runnables) silently disappears. Resetting a circle should cancel only the listener's own delayed hover and depth callbacks, leaving everything else on the queue untouched.

Today measureCamping posts two anonymous lambdas with postDelayed: one at 250 ms that reports onDragOver if the drag is still inside, and one at 700 ms that, for circles with children, calls resetCamping and then onDepthNavigation. Because the lambdas are anonymous, resetCamping has no handle to them and falls back to getHandler().removeCallbacksAndMessages(null), which empties the whole queue of that handler. A view's handler is normally the UI thread's, so this probably drops messages and runnables that belong to other components entirely.

I'll keep references to the two runnables in fields, assign them in measureCamping before posting, and have resetCamping call circleView.removeCallbacks on each. I prefer the view's removeCallbacks over going through the handler because it cancels exactly the runnables posted through postDelayed on that view. The existing null check on getHandler() and the onDragExit notification stay as they are. One edge case: the depth callback calls resetCamping on itself while running, which just removes an already-dequeued runnable and is harmless. If measureCamping runs again before a reset, the fields are overwritten and the earlier pair can no longer be cancelled; the hasEntered guard probably limits the damage, but that is worth a look. A test should post an unrelated runnable on the same view, trigger a reset, and check that it still runs while the hover and depth callbacks do not.